The accessors for the signed-in user on YApp are called getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so every caller is harder to read. They should get descriptive names, getCurrentUser and getCurrentUserId, and every call site should be updated. Behaviour stays the same.

YApp keeps the logged-in User and its id in static fields and loads them lazily. getUser_2 reads from SpUtil.getUser. getUserId_2 takes the second "_"-separated part of the uid and caches it once it is non-empty. The "_2" suffix is unclear and suggests there is some other user accessor, which makes call sites confusing. In Y_PostActivity, the locally built reply child takes its user_id and nick_name from these calls. I am renaming the methods rather than adding wrappers beside them, because wrappers would leave two names for the same thing. The method bodies stay untouched, so the caching and lazy loading behave as before.

The rename has to reach every caller, or the build breaks. That includes PkDoexamActivity, HomeFragment, LivingClassActivity, SpUtil and the ExamTest assertions, and probably other files that still need a check. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the new names. They should still show that history keys, exam_type_id updates and reply authorship resolve to the current user.